The shortcuts bar row content in the daemon UI is a private plain `RowScope.() -> Unit` lambda. It calls composable UI such as `UiText`, yet it is not typed as composable, and other files in the package cannot reach it. It needs to work as composable row content that is shared across the package.

Right now `ShortcutsBarRowContent` is a private value typed `RowScope.() -> Unit`. Its body calls `UiText` with theme colors and padding modifiers. Those are composable calls, so a non-composable function type doesn't fit them. The neighbouring row-content classes in this package, such as `LoadingFixesRowContent`, `ProblemCellRowContent` and the `ProblemsView*Row` classes, are also being moved from plain `(RowScope) -> Unit` or `Function1` to `@Composable (RowScope) -> Unit`. This value should follow the same convention so it can be passed wherever a composable row slot is expected.

I'll annotate the lambda type as `@Composable RowScope.() -> Unit` and widen its visibility to `internal`. Widening it probably means the reworked editor file status UI in this package is meant to reference it. I'll import `Composable` and `Color`. Any caller that still invokes it from non-composable code has to be checked, because it will no longer compile there. A test should render the bar and confirm the "Next Problem" label still shows with the small secondary-text style.